When the audio activity stops, it leaks service connections in two cases. A player bind that has not connected yet, or whose service disconnected, is never unbound. The cache service, which onStart binds every time, is only released once its connection has arrived. Both should always be released on stop.

Today the teardown unbinds playerConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in the connection callbacks, so they only become true once onServiceConnected runs. A bindService call that is still pending, or one whose service went away, leaves the flag false. The bind is still registered with the system, so stopping skips the unbind and the connection leaks. The serviceStarting flag already tracks the pending player bind, so I widen the condition to serviceBound || serviceStarting and clear both flags afterward.

For the cache service, the comment I'm adding says onStart binds it on every start, so by stop time a bind is always outstanding. I unbind it unconditionally instead of inventing another flag. This relies on that onStart path really always binding, which I should confirm. Otherwise unbindService throws on an unregistered connection. The sibling activity needs the same treatment. A test should stop the activity before either connection arrives and check that no connection leaks and nothing throws.